During a 1v1 call, the bottom menu is a plain system list with five text entries: microphone, speaker, camera, front/back camera and beauty. It never shows whether a switch is on or off, so users have to guess what a tap will do, and there is no entry for the light. The call screen should instead use the app's own bottom-menu style for the call switches. Each switch should show its current state, start from the call's actual camera and light, and update when tapped. The light switch should be included.

Right now `showBottomMenu` in `CallFragment` builds an `AlertDialog` from five string resources and dispatches by position. Index 0 calls `CallHelper2.changeMic()`. Index 1 calls `changeVoice` with the negation of `getCallKitInfo()?.value?.mute`. Index 2 launches `changeCamera()`. Index 3 calls `exchangeCamera(!isFontCamera())`. Index 4 always calls `changeBeauty(true)`. None of this tracks or shows state: the dialog is rebuilt from scratch every time, beauty can only be turned on, and there is no light item.

A `CallBottomHelper` already holds per-switch state and the tap handling, and it pairs with a `CallBottomMenuDialog` that renders the switches as selected or faded. I'd rather wire the screen to that than grow the `AlertDialog` into a stateful widget. The helper still reads `CallHelper2` as if it had properties (`callKitInfo`, `isCameraOpen`, `isFontCamera`, `isToggle`). The calls already in this fragment treat them as functions, for example `getCallKitInfo()` and `isFontCamera()`, so the helper has to switch to function calls.

In the fragment I'll keep one helper per screen, created lazily and seeded once with `defaultIconSelect()`, so the states survive between openings of the menu. Each time the menu opens I'll create the dialog and push the stored states into it with `defaultSelectMenu`, which also re-reads the light from `isToggle()`. I'll route `itemClick` to `selectMenu`, passing the fragment so the helper can launch the suspending `changeCamera` in its scope. The dialog goes through `showDialog` with `DialogID.SHOW_BOTTOM_CALL_DIALOG`; I need to check that this id exists in the constants. The indices given to `selectDefaultMenu` have to match the dialog's key order (beauty, mic, voice, video, change-video, light), or the wrong rows will light up.

Edge cases: when `getCallKitInfo()` is null, the helper keeps its initial defaults (mic and voice on), while the light still follows `isToggle()`. The video state changes only after a successful camera change, and the change-video state follows it only while the front camera is in use. A test should open the menu mid-call and check that every row matches the call's real state. It should also check that a tap flips exactly that row and its faded look, that reopening keeps the states, and that a failed camera change leaves the video row alone.